The calendar's day cells build a new SimpleDateFormat on every bind just to print the day of the month. The app is moving to one consistent, lightweight style of date formatting. Day cells must keep showing the same unpadded day number, and blank cells must stay empty.

Today `bind` on the day holder sets `tvDay.text` to `SimpleDateFormat("d").format(it)` inside `item.date?.let`. That allocates a formatter for every cell that scrolls into view. It also keeps a `java.text` dependency in a file where it does nothing else. The other calendar and games screens are dropping SimpleDateFormat in favour of plain format specifiers on strings. This holder should match them rather than keep its own formatter.

The `%te` conversion gives the day of the month without a leading zero, which is the same output as the "d" pattern. It works on the `Date` that `calendarItems` probably stores in `Day`. It uses the default locale, which is also what the old formatter used. The null guard stays, so leading blank days still show no text. Once the formatter is gone, its import must go too. The team label line stays as it is.

A test should pin down three things:
- day 1 shows "1", not "01";
- the last day of the month shows correctly;
- padding cells before the first weekday have empty text.